On the route map, when fetching real-time bus positions fails, the polling loop retries immediately and keeps hammering the server and the UI with errors. Redrawing the route line also keeps piling extra terminal points onto the stored line. Failures should back off, and redraws should stay clean.

The route line is drawn from the list that `map.get(runRoute.getSegmentID())` returns, and the code then inserts the first station's point at index 0 and appends the last station's point. That mutates the stored list itself. Each time the line for that segment is drawn again, it gains another pair of endpoints. I copy into a new `ArrayList` before adding, so the stored geometry stays untouched. That is easier than stripping the endpoints back off afterwards. If the lookup can return null, the copy still throws, just as the old add did. That is worth a separate look.

In the polling thread, the comment says later results wait 10000 ms after each fetch. That wait is probably only on the success path. When `ApiClient` throws, the catch sets `msg.what = -1`, the message is sent, and the `while (flag)` loop spins straight into another request. I track a `failed` flag and sleep 10000 ms after sending the error message, which matches the normal cadence. An interrupt during that sleep is only logged, so stopping still depends on `flag`. A test should check that repeated draws keep the segment's stored point count the same, and that a failing client produces about one error per interval, not a tight burst.